The fullscreen gallery video screen still calls ExoVideoPlayer through Java-style getter and setter methods for looping, playing state and duration. The player is moving to Kotlin properties, so these calls need to follow. Playback should behave exactly as before: the video loops, play/pause toggles correctly, the playing state is kept across pause and resume, and the seek bar range matches the video's duration.

In this fragment, initPlayer enables looping with setLooping(true). The play/pause click handler and onPause both ask isPlaying() whether the video is running, and onPrepared sizes the seek bar with getDuration(). The player class probably now exposes these as Kotlin properties (a settable isLooping, a read-only isPlaying and a duration), so the old method calls no longer line up. Kotlin's synthetic accessors would keep working if the player were Java, but once it is a Kotlin class with real properties, the direct getter and setter calls are wrong or unidiomatic. I switch to property access and leave the logic alone. shouldPlay is still read before stop() clears the state, and seekBar.setMax is still called with the duration.

Other call sites of ExoVideoPlayer outside this file probably need the same update, and I still have to check them. There is no new behaviour to test. A check that play/pause toggles, that the state is restored after onPause and onResume, and that the seek bar max equals the duration once prepared would cover the refactor.